When the backend is unreachable at app start, sending the saved review lines fails and the failure escapes the start-up sync, which can end the app. That is the wrong outcome for something as ordinary as being offline. Wanted: while the backend is down, pending crash reports and review lines simply stay on the device across starts, and the app keeps running. At the first start with the backend reachable, the reports go to the reports endpoint and the lines go to the lines endpoint, and both then leave the device. Nothing should be lost, and nothing should crash.

Today ReporterTask, which AppState.init starts, runs ProblemReporter.syncReviewLines inside CoroutineBridges.startFromJava with nothing around it. When the backend can't be reached, postRow throws and that exception leaves the coroutine body unhandled. In a start-up task that probably ends up at the default uncaught-exception handler and takes the process down. So an offline device turns a pending review line into a crash at every start, which is backwards.

The cause sits at that one call, so I want the handling there. I'll wrap the syncReviewLines call in a catch for java.io.IOException and do nothing in it, so the lines stay for the next start. I could install a forgiving default handler, or catch broadly in AppState.init. Either would also hide real programming errors and mix unrelated start-up work into the same guard. Catching only IOException keeps the meaning narrow: the network is unavailable, so try again later. Anything else still surfaces. I'll update the class comment to say so.

I still need to check a few things. First, that syncReviewLines deletes a saved line only after its post succeeds; otherwise a failure partway through could lose lines or send some twice. Second, that the crash-report upload behaves the same way when the backend is down. It likely has its own send path that needs the same treatment. The test backend will also probably need a way to refuse requests and record which ones it refused, and the test class needs its nextStart helper to simulate a fresh process.

The test, reportsAndReviewLinesWaitWhileTheBackendIsDown, should pin down the whole cycle. It first creates one review line by running PairRecordTask directly, since a live session here stops at the access check before showing any line. It then creates a crash report by letting a "Translation worker" thread die with "capture stalled". Earlier starts in the same test process each chain a crash handler, so the report may be kept more than once. I'll record the count and compare against it rather than assume one. With the backend down, it wraps the current default handler to collect anything uncaught and starts again. It waits for the refused POSTs to reports and lines, allows a short settle period, and then asserts three things: the lines POST was refused, the report count and the single line are unchanged, and nothing reached the uncaught handler.

Then it brings the backend back up and starts once more. It waits until both directories are empty and asserts the received traffic. That traffic must include a POST to reports carrying "capture stalled" and a POST to lines carrying both "Open the gate" and the Arabic text. Checking the Arabic text also confirms the non-ASCII content arrives intact.